In a project's detail, the sub-projects row does nothing when tapped. Tapping it should open the room structure list, with the project's sub-projects grouped under their status tabs. That list also needs to actually render once it is opened. Without this, users cannot reach sub-projects from the detail.

Right now the punch clock detail shows the sub-projects row when `project?.hasSubProjects` is true, but the row has no click handler. I will have it start `ActivityState.RoomStructureListState` with the project's name and id. In `RoomStructureList`, the view builder makes a vertical container holding the `tabLayout` and the `pager` on a white background. As far as I can tell, that container is never attached to the Anko `ui` context. It is probably not returned as the root the way the other screens do it, so the screen ends up empty. I'll attach it with `AnkoInternals.addView(ui, it)` in an `also` block, which is what Anko's own DSL does. I prefer this to restructuring the whole builder, because the change stays small.

A Robolectric test should seed a parent project that has two sub-projects with different statuses, plus the matching entity statuses. It then opens the detail, taps the sub-projects row, and starts the next activity. It should check that "Floor 1" becomes visible and that a status tab such as "Done (2)" can be clicked.